The search database factory and its sibling module factories depend on opaque types, a_2 for providers and ArgumentChecks for the null check, instead of the standard javax.inject Provider and Dagger's own Preconditions. This makes the dependency-injection code hard to read and to reason about. It should use the standard provider interface and Dagger's null check for provider methods, with no change in behaviour.

AppModule_ProvideSearchDatabaseFactory implements a_2, stores its context provider as an a_2, and takes an a_2 in both its constructor and create. The static provideSearchDatabase calls the module, passes the result through ArgumentChecks.checkNotNull, and returns that same reference. What a_2 and ArgumentChecks really are is unclear from the names. They act as a provider interface and a not-null check, so I'm switching to javax.inject.Provider and dagger.internal.Preconditions. For the check I'm using checkNotNullFromProvides rather than a plain checkNotNull, because it is the variant meant for results of @Provides methods. The Javadoc that names ArgumentChecks.checkNotNull gets updated to match.

The get() path stays untouched. It still pulls a fresh Context on every call and invokes provideSearchDatabase again, with no caching. The same substitution probably has to go through the other factories that use a_2, ArgumentChecks, or obscure type names: the cart database, device info interceptor, preference repository, which needs Gson, and credential client, which needs CredentialsClient and CredentialsOptions. A test should check that get() returns the module's instance unchanged, that a null from the module fails, and that the context is fetched again on each get().